The bet-placing code in the play package is hard to read. It spells out fully qualified org.json.JSONArray and util class names inline, and the SP/DP expand action keeps its chosen digit in a one-letter field. I want it to read cleanly while every bet is placed exactly as it is now.

PlaceSpDpExpandAction builds one JSON array with the same points and value for every member and submits it under the single sub-game sg. It writes org.json.JSONArray out in full, and the value passed to selJson sits in a constructor parameter called d, which tells a reader nothing. I am importing JSONArray and renaming d to digit. The parameter is private, so the rename only matters if some caller passes it by name. I still need to check the call sites that construct this action for named arguments.

The same cleanup belongs in the files next to it. PlaceTypedPannasAction and submitGroupedBets use inline org.json names, and submitGroupedBets also writes out the util names BetFeedback, WalletBalance and AppEvents. There I can also drop the cast on body.data if its declared type already fits lastData, which still needs a look. No behaviour changes, so the existing bet-placement tests should pass untouched. If any test asserts on the request payload per sub-game, it should keep asserting the same thing.